The lightning-strike handler in the weather events listener is called WeatherEvent, which misleads anyone reading the class: it handles LightningStrikeEvent, not weather changes. It needs a name that matches the event it handles, so no explanatory comment is required and related documentation stays accurate.

Right now the method annotated with @EventHandler at HIGHEST priority that takes a LightningStrikeEvent is named WeatherEvent. Its Javadoc exists only to warn that, despite the name, it handles lightning strikes. It cancels the strike when "Disable.Weather.LightningStrikeEvent" is true, with true as the default. Further down, LightningStrikeE reads the same key, and its Javadoc refers back to WeatherEvent by name. Renaming the method to LightningStrikeEvent makes the warning comment unnecessary, so I drop it. I also update the cross-reference in the LightningStrikeE Javadoc so it names the new method.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and behaviour should stay the same. The new name matches the parameter's type name. That is legal Java, though it reads a little oddly. I still need to check the rest of the project for any direct calls to WeatherEvent. There is no logic to test beyond confirming that a strike is still cancelled when the key is true and passes when it is false.